The per-tile coordinate arrays on moving entities are named tileXs and tileYs in some places and pathX and pathY in others. One camera-target call already reads player.pathX[0] and player.pathY[0], yet the comment right above it still says tileXs and tileYs. Readers end up unsure whether these are two pairs of arrays or one. The wanted outcome is a single naming, pathX and pathY, everywhere these arrays are read, written or mentioned in comments. That includes the npc effect helpers in InterfaceCache. Behaviour must not change.

The four helpers playOrRefreshNpc, playOrRefreshNpcAlt, playOrRefreshNpcB and playOrRefreshNpcC in InterfaceCache each look up npcEffects by -123837609 * npc.renderPriority. When no entry exists they call LoadTask.addSceneObject with the npc's plane and the first element of its tile arrays, and each passes its own trailing byte: 37, -41, -97 or -94. Otherwise they call refreshDefinition(1433610953) on the entry. The Javadoc above the first helper says the tile arrays must not be empty, because index 0 is read without a check.

The trouble is the naming. The KeyValueConfig call site already uses player.pathX[0] and player.pathY[0], while its comment and the code elsewhere still say tileXs and tileYs. I am settling on pathX and pathY for the arrays on the entity and npc types. Those names describe what the arrays hold, a path of steps, which fits the loops in SceneRegion2 that walk every step and shift it by the origin delta. Renaming the other way would mean touching the call that already uses the new name.

This is a rename only. In InterfaceCache I change the four addSceneObject arguments and the Javadoc wording. I leave alone the empty-array precondition, the magic multipliers and the byte arguments. Elsewhere the same rename reaches the camera-target calls in ActionController, the origin-shift loops in SceneRegion2 and the stale comment in KeyValueConfig. Anything that reflects on field names, or any serialized layout keyed by name, still needs a look. I also need to confirm that the field declarations themselves carry the new names on every type that exposes them. Both InterfaceNode and EntityContext are used this way, so the project should not compile until every reference agrees.

There is no behavioural edge case, because index 0 is still read unguarded exactly as before. A compile of the whole project is the main check that nothing still refers to tileXs or tileYs. A small test is still useful. It would build an npc with one-element path arrays and no existing npcEffects entry, and assert that addSceneObject receives those coordinates. It would also check that a present entry is refreshed and no scene object is added.